The bid tab's test only checks what each of the five lists shows and that tapping a row opens the subject's detail. The rest of what those list screens do is not tested. That includes the publicity list's button, which opens sign-up, the audit progress, or a "修改资料" modify path after a failed audit. It also includes pull to refresh on a list and on the empty view, the "暂无数据，下拉刷新" empty view itself, and a failed request, which should toast "请求失败，请稍后重试" and stop every spinner. These rules need tests so they cannot break silently.

The present test logs in, walks the pager through the five pages and reads each list. Its showPage does three jobs at once: it switches the page, waits for a fixed row count and flattens every row to its texts. A separate openFirstRow always clicks the first row of the current page. That shape only serves "list has N rows, first row opens detail". It cannot reach a page that legitimately shows zero rows. It cannot hand back a row view so I can click a button inside it. It cannot keep a fragment around across a refresh.

I'm splitting those jobs apart. showPage sets the current item, idles the main looper and returns the fragment from the FragmentPagerAdapter for that index. rowViews(page, count) waits until the XRecyclerView shows exactly that many non-header children and returns the views, and a count of 0 becomes a real, waitable state. assertOpensDetail takes a specific row, so I can open a row other than the first. The ended list now opens its second row and expects 1008, while ongoing still opens its first and expects 1006. texts becomes a plain function returning its own list.

For the publicity buttons I click status_tv on the rows. On 19999999999's first row it should start AuditProcessActivity with id 1003 and canModify false. The second row should start CheckinActivity with id 1002, subjectName, bondAmount 0 and qualificationStatus "0". For 19999999996, whose sign-up for 1001 failed its audit, the third row's button should read "修改资料" and start AuditProcessActivity with canModify true.

Pull to refresh is the awkward part. I want to go through the real gesture rather than invoke the refresh listener directly, otherwise the test would not catch a layout that fails to pass the drag on. So drag dispatches a down, thirty moves and an up on the page view, then idles a second. For the empty view, a SwipeRefreshLayout with id mSrl inside container, the listener only fires after the spinner's view animation ends, and that end is reported from a draw pass Robolectric doesn't run. I'll trigger it by reflection, calling View.onAnimationEnd on its mCircleView. That is brittle against support-library changes, but it is the narrowest hook.

The refresh test uses 19999999995, who probably has nothing under audit at first. The auditing page should show the empty view as container's single child and zero rows. I then sign up for 1002 through RemoteService.postJ on URL.signUp and pull. The spinner should be refreshing, then stop, with the subject's row shown and container emptied. Next I pass the audit via the stub and pull on the list itself, which should bring the empty view back with zero rows. The stub server probably needs an auditSignUp helper taking phone, subject, result and reason; that still needs a look.

For the failure path I stop the server and null it, so tearDown has to check for null before stopping. After ShadowToast.reset, a pull on the empty view should end with the toast "请求失败，请稍后重试". The spinner should not be refreshing, the latest dialog should not be showing, and the empty view should remain as container's one child. That pins down that a failure neither leaves a spinner or loading dialog up nor wipes the screen.